The country code picker's row adapter still leans on old plumbing. Its item bindings are typed as an unclear d1.a_2, imported from an app.databinding package and looked up through ViewFinder.findChildView. Other adapters and fragments are moving to the standard androidx ViewBinding type, the com.ellerix.waitransorgo.databinding package and the generic ViewFinder lookup. Until this adapter follows, it will not compile alongside them. Rows must still fail at creation and name the first missing child, and binding behaviour must not change.

Today CountryCodeAdapter.createItemView inflates R.layout.item_country_code and looks up tv_code first, then tv_country, through ViewFinder.findChildView. It tracks the id of the last lookup so the error names the first child that is missing, and it returns an ItemCountryCodeBinding typed as d1.a_2. bindItemView also takes a d1.a_2. That type's meaning is unclear. HistoryAdapter and the sibling BackupHistoryAdapter are switching to androidx.viewbinding.ViewBinding, so this class's overrides must match the new signatures or they stop compiling.

The fix is mostly mechanical. The return type of createItemView and the parameter of bindItemView become ViewBinding. EmptyItemBinding and ItemCountryCodeBinding now come from com.ellerix.waitransorgo.databinding; the new ItemCountryCodeBinding there implements ViewBinding with a ConstraintLayout root and tvCode/tvCountry. Lookups go through ViewFinder.findChildViewById<View>, with the result cast to TextView? as before. That means importing android.view.View. In BackupHistoryAdapter the explicit <View> type argument is used. I am not adding a typed lookup helper, because the existing cast-and-null-check shape already carries the missing-view reporting.

The order of the checks, the error text and the early return in bindItemView when items is null or the position is out of range all stay as they are. The empty-state text also stays. The `is` check in bindItemView should keep working, because the binding type now extends ViewBinding. A test should confirm three things. A row is created when both children are present, and its tvCode and tvCountry point at the right views. A layout missing tv_code reports tv_code rather than tv_country. Binding an out-of-range position leaves the row untouched.